The office locations map crashes or misbehaves in some cases. When no cached office list exists yet, or it cannot be read, opening the map with a known position fails while sorting offices by distance. While a page of offices downloads in the background, the screen's list can briefly hold only that page. Offices loaded from the cache also come back without their saved distance and office marker icon. The map should open cleanly with no offices, always show the full cached list, and draw cached offices like fresh ones.

Right now `loadCachedLocations` only creates the `locations` list inside the try block, after the session's geo JSON has parsed. If `session.getGeoLocations()` is empty or malformed, the field stays null or keeps whatever it held before. The map code then sorts `locations` and calls `get(0)` whenever the latitude and longitude are both non-zero, so a missing cache probably surfaces as a crash. I'll create the empty list at the top of `loadCachedLocations`, before the try, so a failed parse leaves an empty list. I'll also add `!locations.isEmpty()` to the position check so nothing is drawn when there are no offices.

The download task reassigns the `locations` field to a fresh list for each page it fetches. The comment there admits the field holds only that page until `onPostExecute` reloads the full cache, and this happens off the UI thread. A local list is enough to build the page for the cache, so I'll make it local and let the field change only through `loadCachedLocations`. I still need to look over the rest of that loop to be sure nothing after it relies on the field holding the page.

Cached items are built without a distance or marker image, unlike the fresh ones. I'll read the distance with `optDouble("distance")`, which gives NaN rather than throwing when the key is absent, and set the office marker drawable.

Tests should cover three cases: opening the map with a position but no cache must not crash, a malformed cache must yield an empty list, and a valid cache must restore each item's distance and marker.